The view-binding code in SystemSettingsFragment, and in the other fragments that bind their layouts by hand, finds child views through a project-local helper, ViewLookup. The AndroidX view-binding library already provides the same lookup. Keeping our own copy means one more utility to maintain, and the fragments do not match what generated bindings normally look like. Switch these fragments to the standard lookup. The binding code should keep its current behaviour: the same views are required, in the same order, and a missing view is still reported by the first ID that could not be found.

In the settings fragment, the binding code looks up each child view in a fixed order through ViewLookup.findChildById. Before each lookup it sets missingId, so if one comes back null, the error names the first view that was not found. The app bar, the fuel-cell operating mode item, its headline and the scroll view are only checked for presence. The promotional banner, the recycler view and the toolbar are kept for the binding. After that, the root is cast to LinearLayout, which throws ClassCastException if the root is some other type.

The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes a root view and an ID and returns the typed child, or null. It is the helper that generated bindings call. So I import ViewBindings and swap each call, keeping the same type argument. The nesting, the missingId assignments and the cast of the root stay exactly as they are. The code itself would allow a bigger cleanup, such as flattening the nested ifs or replacing the whole block with a generated binding class. I am leaving that alone because it would widen the change and could shift which ID ends up reported. Once no call sites remain in this file, the unnamed.ViewLookup import goes too.

The same swap has to happen in RoomSettingsFragment, HistoryChartFragment, NoiseReductionFragment and the other files that still use ViewLookup. Some of them call a findChildViewById variant followed by a cast rather than a generic call, and that form works unchanged with ViewBindings. Those files also need the new import. After the sweep I still need to check whether anything references ViewLookup, and delete it only if nothing does. One edge case is whether ViewLookup did anything beyond a plain findViewById, for example a search across the hierarchy that ViewBindings does not do. I should read its body before relying on the two being equivalent.

A test should inflate the layout and confirm the binding builds. For each required ID, removing that view should produce an error naming that ID. A layout whose root is not a LinearLayout should still fail the cast.